The class-circle compose test covers adding pictures and publishing, but not the route where a user opens a picture in the full-screen viewer and deletes it there. That route should be exercised, so that deleting in the viewer and returning to compose keeps publishing working.

Right now the test adds pictures to the compose screen and waits for the photo grid's adapter count to reach cells + 1, then sets the title and presses release. Nothing opens PhotoActivity, so the viewer's delete and back buttons, and the way compose picks up the change on return, go untested. I plan to add a third picture (p2, black), click it at grid position 2, and assert that the started intent carries ID 2. Then I build PhotoActivity with that intent through Robolectric, check that the title reads "3/3", press btn_photo_delete and then btn_come_back.

To simulate the user returning, I call pause().resume() on the compose screen controller. That probably assumes compose refreshes its picture list in onResume from shared state that the viewer changed, so this needs a look. The existing title text "两张画" ("two pictures") and the publish flow stay the same. That way the test also exercises publishing after the deletion, though it does not check that only two pictures remain.